The marketplace order toast in the top-right corner of the shell has no width limit. On wide windows or tablets a long alert stretches across most of the screen and covers content. It should stay a compact, readable card pinned to the corner.

Inside ShellWithEffects, MarketplaceOrderToast gets the current value of MarketplaceAlerts.activeAlert, an acknowledge callback, and a modifier. That modifier aligns it to Alignment.TopEnd and adds 16.dp padding, and nothing bounds its width. The toast's own layout probably lets the text fill the available space, so a long message grows across the whole parent Box on large screens. I'm adding widthIn(max = 520.dp) after the padding. Being after the padding, the cap applies to the toast itself and the 16.dp gap to the edges stays. I prefer an upper bound over a fixed width because short alerts keep their natural size and narrow phones are unaffected whenever they're under the cap.

This is the only call-site modifier, so only the one import is needed. I still need to confirm the toast applies the passed modifier to its root, and that it doesn't use fillMaxWidth in a way that fights the cap. A screenshot or layout test should check three things: on a wide window the toast measures at most 520.dp, it stays top-end aligned, and a short alert doesn't expand.